Callers that need a document's sums currently have to work out two country-dependent flags from the supplier (two taxes, sconto) and pass them along with the settings. Each screen repeats this, and a caller could pass the flags wrong. Callers want to ask for a document's sums given only the document, its supplier and the settings.

Right now calculateInvoiceSum in SharedValueHelper takes the invoice, the settings and two booleans. The documents list and the invoice detail screen each look up the supplier, call isCountryWithTwoTaxes and isCountryWithSconto on it, and pass the results along. This is duplicated, and the argument order is easy to get wrong because both flags are plain booleans. I'll add an overload that takes the invoice, the supplier and the settings, works out both flags from the supplier, and delegates to the existing four-argument version. That way the math stays in one place. I'm keeping the four-argument method rather than replacing it, since other code may still pass explicit flags.

The supplier can be null when findById finds nothing. The overload just passes it to the same flag helpers that callers used before, so null behaves exactly as it does today. FragmentDocuments and FragmentInvoiceDetail should switch to the new call. A test should check that for a given supplier, the overload returns the same totalPrice, vat and vat2 as the explicit call with that supplier's flags.